The settings callback methods that control the host activity's chrome have misleading names. `setNotificationsEnabled` actually shows or hides the toolbar, and `setLocationEnabled` actually toggles the top padding of the pages container. Neither has anything to do with notifications or location. Anyone reading a settings page that calls them is misled about what happens. The names, parameters and comments should say what each call really does, and the behaviour should stay exactly as it is.

In `SettingsActivity`, `setLocationEnabled(visible)` sets `pagesContainer`'s top padding to `activity_margin_lg` when true and to 0 otherwise, with the other sides at 0. `setNotificationsEnabled(enabled)` sets the toolbar to VISIBLE or GONE. Both names and their parameters describe something unrelated. The comment in `onBackPressed` repeats the confusion when it explains why the toolbar and padding are reset before popping a page. The cause is purely naming, so I'm renaming the methods rather than adding new ones alongside the old. A wrapper or a deprecated alias would leave the misleading names in the interface for pages to keep using.

I'm going with `setToolbarVisible(boolean visible)` and `setTopPaddingEnabled(boolean enabled)`, matching what each body does. The rename covers `SettingsCallback`, the overrides here, the `setTopPaddingEnabled(true)` call in `onBackPressed`, and the comment that names both methods. I'm also tidying other vague parameter names in the interface, such as `tag`/`fragmentTag` becoming `entry`/`label` and `doubleValue` becoming `amount`, along with their docs. Every settings fragment or other class that calls these through the callback still needs a look and an update, since the old names will no longer compile.

Behaviour must not change. The null checks on `pagesContainer` and `toolbar` stay. The back path still sets the toolbar visible directly, restores `SOFT_INPUT_ADJUST_PAN`, and re-enables the padding. A test should check that `setToolbarVisible(false)` leaves the toolbar GONE and `true` leaves it VISIBLE. It should also check that `setTopPaddingEnabled` switches only the top padding between `activity_margin_lg` and 0, and that popping a page restores both.